When a viewer is removed from a broadcast, the notice's OK button closes the dialog but leaves the viewer on an empty notice screen. Closing the notice should also close that screen, and the test should confirm it.

Right now KickSelfActivity builds an AlertDialog in onCreate with the removal message and a positive button wired to KickSelfDialogListener. The class comment says the button only dismisses the dialog, and nothing calls finish(), so the activity stays alive after the dialog goes away. I don't want to put finish() inside KickSelfDialogListener. It probably doesn't hold a reference to the activity, and other code may use it. An on-dismiss listener on the builder that calls finish() handles every way the dialog can close. That covers the OK button and probably back-press or an outside touch too, which a button-only hook would miss.

The activity's doc comment needs updating, and so does the test's. In the test I'll keep the activity instance from the Robolectric controller. After clicking the positive button and idling the main looper, I'll assert that the dialog is no longer showing and that activity.isFinishing() is true.